When the player switches to full screen, the video does not fill the screen. Dragging is turned off as intended, but the video area stays at its portrait height instead of taking the whole landscape screen. Going back to normal size should bring the player back to its portrait height. Full screen has to cover the whole display, and the draggable player has to keep working after returning.

Today, when the bundle carries "full_screen", the fragment sets the video_view layout params to MATCH_PARENT in both width and height, disables dragableView and flags a bundle reload. For "nomal_screen" it sets the height to WRAP_CONTENT and enables dragging again. Changing the child's layout params is not enough, though. The draggable view lays out its top view at the height it is given, and if it is given none, at the first height it measured. So the portrait height stays fixed, and full screen never fills the parent.

The fix is to give the draggable view an explicit top view height in each branch. Full screen gets DeviceUtil.getScreenHeight, and normal screen gets a 16:9 height derived from DeviceUtil.getScreenWidth. That means importing DeviceUtil. I keep the layout-param changes and the setEnabled calls as they are. I should still check whether the screen size read at that moment reflects the rotation that was just requested. If it does not, I would be using the old orientation's numbers. A test should pin down three things. In full screen, the top view height equals the draggable view's height, and a downward drag leaves the player maximized. After back, the height returns to its portrait value and the player is still maximized. Once dragging is re-enabled, the same drag minimizes it.